The main activity spells out full package paths for everyday types like Log, Toast, File, Uri, Intent, InputStream and the output streams. Often the same type appears by its short name a few lines away. The mix makes the server startup, camera, file-chooser, video, download and encoding code harder to read and review. I want these references to use the short names consistently, with behaviour exactly as it is now. This matches the same tidy-up under way in the track player and audio engine. No user-visible change is intended.

The activity already refers to many types by short name in code I am not touching. Examples are Log.i("MainActivity", ...) in the download listener, File[] stale and new File(pendingDir, ...) in the encoder path, FileOutputStream fos in the downloader, Base64.decode, WebView webView in onShowFileChooser, and the ActivityResultLauncher<Intent> field. Yet a few lines away the same types are written as android.util.Log, java.io.File, java.io.FileOutputStream, android.content.Intent and android.webkit.WebView. Base64.decode(base64, android.util.Base64.DEFAULT) is the clearest case, with the short and long forms in one call. Nothing is wrong at runtime. The code is just noisy and inconsistent, and that slows review of the server retry loop, the camera and video launchers, and the cache-serving path.

The fix is purely lexical. I replace each fully qualified reference with its simple name wherever the type is one the file already uses unqualified, or one that can be imported cleanly. That covers Log, Toast, File, Uri, Intent, InputStream, FileOutputStream, ByteArrayOutputStream, WebView, Base64 and FileProvider. I am deliberately not chasing every qualified name in the file. android.webkit.ValueCallback, WebResourceRequest, WebResourceError, java.io.BufferedOutputStream, android.graphics.Bitmap.CompressFormat and the androidx.activity.result launcher and contract types stay as they are. Importing them all would widen the change for little gain, and leaving them spelled out does not mix forms for the same type.

The import block needs checking. Log, File, FileOutputStream, Base64, WebView and Intent must already be imported, because unqualified uses of them compile today. Uri, Toast, InputStream, ByteArrayOutputStream and FileProvider may not be. I need to confirm each has a matching import of android.net.Uri, android.widget.Toast, java.io.InputStream, java.io.ByteArrayOutputStream and androidx.core.content.FileProvider, and add any that are missing.

The edge cases to rule out are name clashes, where a short name could resolve to a different class than the qualified one did. Base64 is fine: the existing unqualified Base64.decode(String, int) only fits android.util.Base64, so Base64.DEFAULT is the same constant. For Uri I must make sure nothing imports another class called Uri. Lowercase uri variables in the lambdas and the asset server's String uri parameter are variables, not types, so they do not shadow it. File must not collide with any nested type. The try-with-resources blocks for video copying and gallery reading keep the same resources in the same order, so closing behaviour is unchanged.

The same tidy-up runs alongside in the track player and audio engine. There, FileOutputStream, ByteBuffer, ByteOrder and AudioManager lose their package prefixes. Those files also drop a couple of redundant locals: frames and samples feeding inBuf, and startedSongFrame, which only copied songStartFrame. Those follow the same "less noise, same behaviour" intent but are separate from this file.

Since nothing semantic changes, the main check is that the project compiles with no new unresolved-symbol or ambiguity errors. On a device, I should quickly run through each touched path to confirm it works as before:
- AssetServer startup, including the failure Toast and finish() when every port fails
- taking a camera photo through FileProvider
- picking a video, which copies it to cache and builds a JPEG thumbnail
- picking from the gallery
- the web file chooser returning a Uri array
- the download listener opening an ACTION_VIEW intent, or the "no PDF app" Toast
- chunked M4A encoding from base64
- serving cache files from the asset server